In the SMS check activity, the view lookups in onCreate still cast every findViewById result by hand to TextView, EditText or Button. These casts are now redundant, add noise and draw lint warnings. The lookups should read cleanly without them. The screen should behave exactly as before, matching the cleanup being done in the other activities.

In ActivitySmsCheck.onCreate I bind labteldespt, txtsmscode, txtpass1, txtpass2 and btnsmscheck, and each result is cast explicitly: (TextView), (EditText) and (Button). findViewById is probably generic on the API level this project builds against. That would let the compiler infer the target type from the field it is assigned to, which makes the casts redundant, and the IDE flags them. I could leave them, or suppress the warning. But ActivityUserNote and ActivityWebviewH5 are getting the same cleanup, so dropping the casts keeps the activities consistent.

The fields keep their declared types, so the inferred type for each call stays the same. A mismatch between a layout view and a field would still fail at runtime, just as the cast does today. The build's compile SDK still needs a look to confirm the generic signature is there. There is no new logic to test. A quick run should still check that the screen opens and that both the SMS branch and the non-SMS branch, where the hint text changes, still work.